The update check on the settings screen misjudges which version is newer. It strips the dots and compares the remaining digits as one number, so a server version such as "5.0" looks older than an installed "4.7.1", and the user is wrongly told the app is up to date. Versions should be compared part by part, with a missing part counting as zero. Separately, the download entry opens a link whose query string contains HTML-escaped ampersands, so the download page gets malformed parameters. That link should be fixed too.

Right now the update callback takes `cheackUpdateModel.version` and `LotteryManApplication.version`, removes every ".", parses what is left with `Integer.parseInt`, and shows "当前已是最新版本" when the current number is greater than or equal to the remote one. This breaks in some cases where the two versions have different numbers of parts or different digit widths. "4.7.1" turns into 471 and "5.0" into 50, so a real upgrade is hidden. I'll replace that logic with a static helper that splits on dots and compares each part numerically. If one version has fewer parts, its missing parts count as 0, so "5.0" and "5" come out equal. The helper returns the first nonzero `Integer.compare`, and the caller keeps its rule that a result of 0 or more means up to date.

I considered left-padding the parts and comparing strings. That still depends on knowing a width, so comparing part by part is simpler. Parts that are not numbers still throw in `parseInt`, just as before, and the existing catch already logs that case. Making the helper public and static lets a unit test call it without an Activity.

The download intent hardcodes a URL that contains "&amp;", which probably came from an XML-escaped copy. `Uri.parse` does not unescape entities, so the server receives parameters like "amp;tid". I'll use plain "&" there.

Tests should cover: "5.0" newer than "4.7.1"; "1.10" newer than "1.9"; "1.0" equal to "1"; and equal versions returning 0.